Several composable screens (the home screen, the recording screen and the top bar with search) grab their shared composable content holder into a short local variable at the top of the function and then read every lambda off that alias. The aliases are named inconsistently ("singletons" in one place, "icons" in another), and they hide which holder a given icon or dialog text comes from. I want each use site to reference its holder directly, with no local alias, so the code reads the same way everywhere. Nothing visible to users should change.

Right now `HomeScreen` starts with `val singletons = ComposableSingletonsHomeScreen` and later passes `singletons.recordIcon` to the floating action button, `singletons.listEndSpacer` to the list's final `item`, and a series of `singletons.*` lambdas to the create-folder and delete-folder `AlertDialog`s. Those lambdas cover the title, the text-field label, the delete message and the confirm/cancel button texts. `RecordingScreen` does the same with `ComposableSingletonsRecordingScreen`. `TopBarWithSearch` does it with `ComposableSingletonsTopBarWithSearch` under the name `icons`. The alias only points at an object, so it adds nothing except a second name. That name differs between files, and a reader has to scroll up to the declaration to know which holder is meant.

I'm deleting the local val in each function and writing the full object name at every use site, for example `ComposableSingletonsHomeScreen.createFolderTitle`. I also considered keeping the alias and just renaming it consistently across files. I dropped that because any short name still hides the owner. A shared naming convention would also have to be kept in sync by hand. The lines get longer, but each one now says exactly where its content comes from. The odd `ComposableSingletons…` prefix is unclear as a name, but renaming the holders would reach into whatever file defines them, so that is out of scope here.

Behaviour should be identical. Reading a property off the object directly gives the same lambda instance as reading it through the alias. Within the dialogs, both branches matter: `showCreateFolder` drives the create dialog and `folderToDelete` drives the delete one, so I have to replace every reference in each of them. I also need to make sure none of the holder's properties is shadowed by a local name now that the alias is gone. Otherwise the build should catch it. In `TopBarWithSearch`, `closeIcon` is used twice, once for clearing the selection and once for clearing search, and both have to move to the full name. Once the edits are done, a search for any remaining `singletons.` or `icons.` reference will confirm nothing was missed.

Existing UI tests should keep passing unchanged. The useful checks are the content descriptions ("Record", "Back", "Discard", "Clear selection", "Search", "Delete folder" and the rest) and the presence of the dialog title and button texts when the create and delete dialogs open. Together they show every slot still receives the same content after the rewrite.